Several Robolectric tests each carry their own private helper that walks a view tree looking for a TextView with given text, and they differ slightly, for example in how the text is compared. ErrorFeedbackTest is one of them, with its own findText. The copies should be replaced by a single shared lookup in the test host, so every test finds on-screen text the same way and new tests don't add yet another copy.

ErrorFeedbackTest has a private static findText that walks the view tree depth-first. It returns the first TextView whose text matches the given string by contentEquals, and otherwise returns null. The test uses it to check that the "Keine Verbindung" snackbar appears, to click the "Erneut" action, and to check that "später" does not appear after onStop. TrackingTest has its own find that compares getText().toString() with equals. ArticleReaderTest has yet another find. AppHost is the shared test host, and it is gaining its own withText for openReader. I am routing all of these callers through AppHost.withText and deleting the local copies.

For this file the change is small. I replace the three findText calls with AppHost.withText, drop the helper, and remove the TextView import it needed, adding the AppHost import in its place. The ViewGroup import stays because the test still uses ViewGroup elsewhere. The assertion that "später" is absent depends on withText returning null when nothing matches, just as findText did, so I need to confirm that. It would also help if withText matches the same way, comparing the full text rather than looking for a substring. No new test is needed. The existing assertions cover it: the text is found, clicking the action increments the counter once, and nothing is found after onStop.